The preloader and the classes it touches use field names that contradict what the fields hold. The question's text id is called `qImage`. The answer text ids are `cFixedImage`, and the per-choice sprite sheet ids are `cFixedEffectType`. The overlay sheet index is `correctImage`, and the list of sprite sheet file names is `stringKeys`. Anyone reading the string-resolution or sheet-loading code is misled about what each value means. Rename these so each name states what the field holds, with no change in behaviour, so the loading logic can be understood and maintained safely.

The preloader's run step first loads a question into `MainCanvas.sessions[index]`, then resolves its strings. If the question's text id is not negative, it picks where to read the string from. Ids from 0 up to but not including `stringOffsets[0]` come from `commonStrings`. Any other id is rebased by `stringOffsets[subjectIndex]` into the subject's loaded strings. The resolved string goes into the 50-entry `subjectStrings` ring at `stringCursor`, and the id is overwritten with the cursor position cast to byte. Each answer id goes through the same steps. The one difference is that an id outside the common range which is not greater than 0 becomes -1. Next, the code clears `usedSlots` for every sheet except the first and last. It then marks and loads the icon sheet, each choice's image sheet, and the overlay sheet, which is loaded only when its index is not negative.

None of that is broken, but the names make it hard to follow. `qImage` holds a text id, not an image. `cFixedImage` holds answer text ids, and `cFixedEffectType` holds sprite sheet indices. `correctImage` is an overlay sheet index, and the constructor defaults it to -1. `stringKeys` is really the array of sheet file names that `loadSprite` receives. `subjectStringsAlt` is the table loaded for the current subject, which the code indexes after rebasing. A reader who trusts these names would expect image handling where text is being resolved.

I'm going to rename them at their declarations and at every use: `textIndex`, `answerTextIds`, `imageIds`, `overlayIndex`, `sheetFiles` and `loadedSubjectStrings`. The same pass covers the neighbouring misnomers in `Question`. These are `index` to `subjectIndex`, the icon bytes to `iconGroup`, `iconX` and `iconY`, and the per-choice arrays to `choiceTypes`, `imageAnims`, `choiceX` and `choiceY`. In `MainCanvas`, `blinkPhase` really acts as a test-mode switch, so it becomes `testMode`, and the key tables get matching names. I considered only adding comments above the old fields. I rejected that because every use site would still read wrong, and the existing comments already had to warn readers about misleading names such as the old `rowX`/`rowY`. Accessor methods would not help either, because the tests read fields reflectively by name.

The main risk is a partial rename. Because the tests reach fields through `Game.field(obj, "name")`, a missed string literal compiles cleanly and fails only at run time. `DailyTestTest` reads `"index"`, `"choiceTextLists"` and `"textId"`, so it needs `"subjectIndex"`, `"groups"` and `"groupIndex"`. I should search every test for string literals naming the old fields, not just rely on the compiler. The read order in `Question.load` must stay exactly as it is, since it defines the stream layout. Changing any reads would shift every later field.

The edge behaviour has to stay identical. That means the `% 50` ring wrap, the byte casts, the `> 0` test on the answer branch, the -1 fallback, and the loop bounds that skip the first and last entries of `sheetFiles`. I'll make sure only identifiers change in those expressions, and that no comparison or bound is touched along the way.

For tests, the existing ones should pass unchanged apart from the field-name strings. Each daily session's subject should still be `k % 5`, and the first group should still be picked when today's score is 0. It would also help to pin the preloader itself. After preloading, the question's text index and answer ids should point to ring slots that hold the expected common or subject strings. An answer id that falls into the final branch should come back as -1. The icon, image and overlay sheets should be marked in `usedSlots` and loaded.